Many list-based screens and their helpers, including the impression tracker, are typed against BaseFragment2. That name says nothing about what these screens are, which are fragments hosting a list view. The base type should carry a name that states this, and every screen and collaborator should refer to it, so the code reads clearly.

ImpressionTracker2 currently keeps a private final BaseFragment2 field and takes a BaseFragment2 in its constructor, next to the analytics module, the ModeListener adapter and the ImpressionReporter. The same type shows up across the codebase. Fragments such as LanguageFragment, ProductUgcFragment, BrandedContentInboxFragment, ProfileShoppableMediaFragment, AdsAppealFragment and ThumbnailPreviewFragment extend it. Helpers such as BrandedContentHelper, SectionImpressionTracker, ProfileActionContext, PromoImpressionListener and InviteImpressionListener store one. The name gives no hint of the role, so I'm renaming the type to ListViewFragment and not adding a new subclass or alias next to the old one. Two names for one thing would only add confusion.

Here the edit is limited to the field and the constructor parameter types. The field name and the assignments stay the same, so this should not change behaviour. Every subclass, field, constructor and import that uses the old name has to move in the same step, or the build breaks. Compiling the project is the main check. The existing impression tests should still pass without changes.